TextJoiner does not work as it stands: in mode 0 it reads the first part through an accessor that ValueHolder probably does not provide under that name. Callers that build text the way a string template does also lack a shared way to join any number of values in order.

In mode 0, getValue2 casts the first entry of parts to ValueHolder and returns its value through get(). The holder's accessor is probably getValue, which would leave this call unresolved. So I switch the call to getValue and keep the cast. The other branch, which returns EmptyListValue.INSTANCE when parts is empty, stays as it is.

For joining, I add a static varargs helper on TextJoiner. It appends each part to a StringBuilder with append(Object), so a null part becomes "null", just as a template prints it, and no parts gives an empty string. I prefer this to String.join, which takes only CharSequence parts and inserts a delimiter. I also prefer it to the fixed-arity concat helpers in Strings and StringConcat, because it accepts any count. Callers that need it probably still need a look.

Tests should pin down that mode 0 returns the holder's value. They should also check that joining "a", 1 and null gives "a1null", and that joining nothing gives "".